The zoom slider's progress handler in ZoomSeekBarListener is hard to follow. Its parameters are named `i` and `b`, and a local called `progress` actually holds the computed text scale. Rename these so a reader can tell the raw slider value from the derived scale, without changing how zooming behaves.

Right now onProgressChanged receives the slider position as `i` and the user flag as `b`. It clamps `i` to at least 5 and calls seekBar.setProgress(5) when it is below that. It then copies `i` into a double confusingly named `progress` and divides by 10.0 to get tenths. The result is stored in activity.textScale, and text is resized when displayMode is 0. Using the name `progress` for the scale, next to the real progress value, is the main source of confusion.

I'll rename the parameters to `progress` and `fromUser`, which match the SeekBar callback's own meaning, and rename the local to `scale`. The clamp, the division, the cast to float and the log call keep the same logic. The log still prints its "i" label, now followed by the progress value. I'll also update the comment that refers to `i`. Behaviour does not change, so a test only needs to confirm that the minimum of 5 gives a textScale of 0.5 and that 25 gives 2.5.